The swear filter misses words whose case differs from the list entry, so "Fudge" slips through when "fudge" is listed. It also depends on the chat JSON having an "extra" array, so it skips or fails on messages where the text sits only at the top level. Censoring should be case-insensitive and should work on any chat message shape.

Right now returnCorrected parses the chat JSON and goes straight to jsonObject.get("extra").getAsJsonArray(). When a message has no "extra" key, that throws, and any "text" on the root object is never looked at. The matching uses text.contains and text.replace, which are case-sensitive, so a capitalised swear word is left alone. I'll build a working array that holds the root object and then every "extra" element if that key exists. Because the JSON objects are mutable references, editing them in place still changes the tree that gets serialised back. Elements without a "text" property, such as translate components, get skipped so that get("text") doesn't fail.

For matching I use StringUtils.containsIgnoreCase as a cheap first check, then replaceAll with a case-insensitive Unicode flag. The swear word goes through Pattern.quote so that regex metacharacters in a list entry can't break the pattern. The asterisk count still comes from badWord.length(). The test should check that a capitalised "Fudge" is censored for a player who turned the filter on, and that another player still sees the original text unchanged.